When a round ends, players see only the kills and deaths table until the next map loads. The game already keeps per-player stats during a round, but nobody ever sees them. We want the end of a round to hand out awards, such as "Most Deadly" and "Guy Everyone Hates". Each award should name the player who ranks first in its category, with that player's value. The awards should appear under the scores on every client, stay there until the next round, and be cleared when a new level starts. This gives rounds a proper finish.

Today `endRound` marks the runner finished, sends `roundSpec` and calls `sendScores`, and that is all. `renderScores` draws a box sized by the player count, with a "Round over - " prefix on the title once finished. Stats are gathered per plane through `getStats()` when `statsEnabled()`, but nothing ranks them or sends them anywhere. Several counters are also never fed. Nothing increments shots fired or shots hit, and nothing adds up damage taken. So even a working award screen would report zeros for those categories.

The server is the right place to decide the winners, because it sees every plane's stats. I will add a new frame sequence for awards and a fixed, ordered table of award types. Sender and receiver both walk that table, so it is the only contract between them. For each type I set `PlayerStats.awardType`, sort the collected stats and let the top entry write itself into one buffer with `formatAward(4, ...)`. Sorting with a static selector is probably how `PlayerStats.compareTo` already picks its criterion. I still need to check that it does, and that its order puts the best player first. The other way to do this would be to send the raw stats of every player and rank them on each client. That duplicates the ranking logic and costs more bandwidth. A single packet carrying each winner is simpler.

On the client, `placeholderPlane.getStats()` serves as a reader. `formatAward(3, ...)` decodes one award from the packet, and `formatAward(1, ...)` gives the title. A title equal to `PlayerStats.SEPARATOR` becomes a blank line. Otherwise the line reads title, winner name and value, and the winner's name comes from `PlayerStats.lastKiller` after decoding. I am inferring that decoding sets that static; it needs a look before I rely on it. The lines go into a public `awards` list, which is cleared when a new level manager is installed. `renderScores` grows the box by `count + awards.size()` rows and draws the awards beneath the players. Each line is also printed with an "[award]" prefix so a dedicated server's console shows it.

Edge cases: if no real planes exist, `endRound` returns after the scores and sends no award packet. The packet handler must run every award type in the same order as the sender, or every field after the first mismatch shifts. Stats also have to survive respawns, or kills from one life are lost in the next. So the spawn, respawn and dead-plane paths should call `resetFrame` instead of `resetState`. I expect `resetFrame` to clear per-life state but not the accumulated stats, and that still needs confirming in `Plane`.

Elsewhere, `Plane.onShotFired` counts shots fired when stats are on, and positive damage adds to `damageTaken` next to `recordDamage`. Here, a shot message with a non-negative event bumps `shotsHit` on the owning plane's stats, skipping the placeholder.

The test should run a real server with two clients, Alice and Bob, on a duel map. Bob spawns, then his copy applies damage equal to his `maxAmmo`, and the test waits until Alice sees him dead. A `mapchange` then ends the round. The test waits for Alice's `awards` to fill. It asserts the first line is "Most Deadly: Alice - 1 kills". It also asserts the line at index 6, which is award type 10, is "Guy Everyone Hates: Bob - " followed by that health and " damage taken". That pins the ordering, the name lookup, the accumulation across the damage and the text format.